The consultation list of saved requests can only be filtered by send status, and tapping a line only shows its detail. Users need to see a request's items and photos, change the sort order, and narrow the list to a date range typed as day/month/year, with a clear warning when a date is impossible. These behaviours need automated tests so they don't break silently. The tests should cover the items and photos views, a reorder, an empty range, a range that matches, and an invalid date.

Today the consultation test saves a request, opens the list through the main menu and clicks the first line. It then checks that the detail message starts with "Documento: 1" and names the leader. Nothing will exercise the parts the screen is to gain: the long-press menu, the reorder button, or the two date fields with their search button. I want one test that walks through all of them on a list holding two saved requests.

The screen builds its views in code with no ids, so I reach them by position. The content's first child is the screen's layout. In that layout, index 1 is the list and index 2 is the date row. In the date row, index 0 is the start field, index 1 the end field, 2 the search button and 3 the order button. That is brittle if the layout order changes, but it matches how the existing test already digs into the views, and adding ids only for the test is not worth it.

The long press opens a PopupMenu, and Robolectric's ShadowPopupMenu can fire a menu id directly. I'll put that in a small static helper that long-presses position 0 and performs the chosen id. The photo test also needs it, to open the photos dialog after its upload and check that four images with real bitmaps come up. So the helper is package-visible and static rather than private to this test. With no photos taken, the photos entry should show the "no photo" alert. The items entry should list both materials with their tank levels, including the "Não informado" level of zero. I'll assert on substrings of that message, not the whole text, so ordering inside the message doesn't make the test fragile.

For sorting, clicking the order button opens a choice dialog. Picking its first option should put "Doc: 2 " at the top. That option is probably a descending order by document, and I'll check the dialog's choices to confirm. The search button reloads with the current send-status filter, so the screen has to remember that filter. It will keep it in a field instead of only passing it into the load.

Date edge cases matter most. A range entirely in 2020 should leave the list empty, since the requests are saved today. Moving the end date to today, via DataHora.getDataAtual so the test doesn't hard-code the clock, should bring both requests back. The start date stays 01/01/2020 throughout. An impossible date like 31/02/2020 must not roll over to March. The validation uses a non-lenient SimpleDateFormat plus a strict two-digit/two-digit/four-digit pattern, and the test expects the DATA_INVALIDA message.

What the test should pin down, then: the items text for both materials, the empty-photos alert, the first row after reordering, a count of 0 for the past range and 2 for the range ending today, and the invalid-date warning. The new imports are EditText for the fields, ShadowPopupMenu for the menu, and DataHora for today's date.